The comments in the fade-in runnable describe behaviour the code does not have. They say the engine is reset and that a won level gets the longer fade. Anyone tracing screen transitions is misled, so the comments should match what actually runs.

Right now `run()` calls `owner.game.game.onDismiss()`. It then builds a `FadeTransition` of type `fade_in` on `levelScreen.game.screenManager`, lasting 2.0f when `owner.previewActive` is true and 1.2f otherwise. It sets a `Linear.INOUT` ease and hands the transition to `setTransition`.

The first comment calls this an engine reset. The call is `onDismiss`, though, and judging by its name and what it probably does, it dismisses the ambient effects the same way a plain start would. I still want to read `onDismiss` to confirm that wording. The second comment ties the 2-second branch to a won level, but the condition is `previewActive`. That flag probably marks a run that is just starting, so I should check where it gets set before saying so. The fix is to rewrite both comments so they describe the real call and the real condition.

I'm deliberately not renaming `previewActive` or reshaping the ternary here. This is a documentation correction and should carry no behaviour risk. Because logic and durations stay exactly as they are, no new test is needed. Existing behaviour around the 2.0f and 1.2f durations should stay as it is.